The SYS_GET_DEV_INFO_BY_USER handling in AccountManager and DeviceManager unpacks the packed device records the same way, each with its own copy of the size calculation and slicing loop. I want one shared place that decodes these records and caches them, so the two handlers cannot drift apart.

Right now, when SYS_GET_DEV_INFO_BY_USER returns a non-negative arg1, AccountManager works out the record size by serializing an empty SDBDeviceInfo. It then slices msgContent.pData into arg1 chunks with Arrays.copyOfRange, fills each struct, caches it with DeviceCache.putDevice, and collects the MAC string. DeviceManager does the same slicing and caching, but it keeps the structs. Apart from AccountManager's arg1 >= 0 guard, only what happens after decoding differs.

I'll have DeviceCache take the raw buffer and a count, decode and store each record, and return the parsed list in order. AccountManager then maps that list to MAC strings, and DeviceManager adds it to devices. putDevice goes away, so I still need to check for any other callers. The arg1 >= 0 guard and devList.clear() in AccountManager stay as they are, and a count of zero should give an empty list. A test should feed two back-to-back records and check that the list order and the cache entries keyed by st_0_Devmac match.